Presenters across the app use a mix of names for the same ideas: the user-action callback, the type it receives, and the factory field that builds outgoing actions. This screen presenter should use the shared shared vocabulary the other presenters are moving to, so that all presenters read and override the same base members.

Today ScreenPresenter overrides onAction taking a contract.ScreenEvent, casts it to ExitEvent, and calls finish() only when the action's ordinal is 0, ignoring everything else. Its constructor assigns a PairMapper(23) to a field named mapper. The base class the other presenters extend is being unified, with the user action type becoming mvi.UserIntent and the action-building field becoming actionFactory. SelectChannelsPresenter and TimeZonePresenter are moving to the same names, so this presenter would no longer match the base signatures.

I'll keep the behaviour exactly as it is and change only the parameter type of onAction and the field that receives the PairMapper(23). The exit-on-ordinal-0 logic and the unchecked cast to ExitEvent stay. This also probably means ExitEvent has to be a UserIntent, which is worth checking. A test should confirm that an ExitEvent with ordinal 0 still finishes the screen, while other actions do not.